Across the app, dialogs get a transparent window background by passing a bare 0 to ColorDrawable. The mood tracker's date-and-time picker does this too. Readers have to know that colour value 0 means transparent, so the code needs a comment to explain it. It should state the intent plainly, matching the other dialogs.

In AddMoodTrackerEntry, the date field's click handler builds dateAndTimePickerDialog. It sets the window background to a ColorDrawable built from the literal 0 and then shows the dialog. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the intent lives in a two-line comment rather than in the code. The same pattern appears in the skin, blood pressure, thyroid, sleep and food tracker screens and in several other dialogs, and they are all being moved to the named constant. So I'll do the same here: pass Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT has the value 0, so the picker renders exactly as before. The change is purely for readability. I'll trim the comment so it describes the purpose and no longer explains what 0 means. There is no logic worth a new test. At most, a check that the dialog's window background is a ColorDrawable with a transparent colour would pin it down.